The main screen's options menu offers no way to rate the app in the store, browse the publisher's other apps, or like the app on Facebook. Users who want to support the app have no path to do so. These menu items should open the right addresses, and should use the Facebook app when it is installed.

MainActivity's onOptionsItemSelected handles a few cases today, such as licenses, which swaps in a LicensesFragment. Any other item falls through to super. The store and Facebook items need no fragment. They only need to launch a view intent at an address. I'd rather call shared helpers in Utils (rateUs, moreAppsFromThisPublisher, likeOnFacebook) than build intents inline, which keeps the activity small. The menu resource probably needs the three item ids, and the strings need RateUsLink, MoreAppsFromThisPublisher, FacebookPageURL and FacebookAppPageURL. Those still need a look.

Facebook is the edge case. likeOnFacebook gets both the web page URL and the app URL, so it can choose between them. The test should pin down that each store item starts ACTION_VIEW with its string as the data. It should also check that the Facebook item opens the web URL when no com.facebook.katana package is present and the app URL once that package is installed.